The SimpleGraphics Web Dynpro example code is full of casts that do nothing: `this` cast to the interface the class already implements, context results cast to the types they already have, and a node cast to `Node`. They clutter the code and set off compiler warnings. Remove them without changing behaviour.

In InternalSimpleGraphicsView, the constructor passes `(IPrivateSimpleGraphicsView)this` to the SimpleGraphicsView delegate. The class already declares that it implements IPrivateSimpleGraphicsView, so the cast adds nothing. doModifyView casts `this` the same way and also casts `wdGetContext()` to `InternalSimpleGraphicsView.IContextNode` before calling the static `wdDoModifyView`. That second cast is probably also redundant, provided `wdGetContext()` is already declared to return that type. I still need to check its declared return type, because dropping the cast only compiles if that holds.

The sibling classes have the same pattern. The constructors of InternalSimpleGraphics, InternalSimpleGraphicsInterface, InternalSimpleGraphicsInterfaceCfg and InternalSimpleGraphicsInterfaceView all cast `this` when building their delegates. The `IWDContext` cast in the Cfg interface's `wdGetAPI` and the `(Node)` cast in SimpleGraphicsView go away too, along with the `Node` import that then has no use. I could add `@SuppressWarnings` instead, but that keeps the noise. Deleting the casts is simpler. Overload resolution stays the same because the static types already match. The check that matters is that everything compiles cleanly and the view still renders the same generated rows.